ViewpointLoader no longer compiles against the reorganised packages. DocumentationUtil, ModelPaletteShapeType and ViewpointPalette now live in new packages. Callers that hold a model element also want to look up a viewpoint in that element's own project without first working out which project that is. It should fall back to the current project when the element has none.

The loader still imports DocumentationUtil from app.docs, ModelPaletteShapeType from app.model and ViewpointPalette from app.model. Those types have moved to app.documentation, app.diagram.model and app.metamodel. The exchange writer is being moved to the same locations, so the only fix here is to point the imports at the new packages. Nothing in the loader's logic changes.

The existing findViewpoint takes an explicit project. I add an overload that takes a ModelElement2 owner and passes on the owner's getProject(). If the owner is null, or its project is null, it uses Project2.getCurrent() instead. The null project covers a diagram sitting at the project's top level. I delegate to the existing method rather than copying the lookup, so the search stays in one place. That overload is probably the project-taking one, but its signature still needs a look to confirm. A test should check that the owner's project is searched when it has one, and that a null owner or an owner with no project searches the current project.